The custom line-wrapping text view shows stale lines. Once text has been wrapped and drawn, calling setText with new content, or resizing the view, still shows the old wrapped lines. Short text that contains line breaks is also drawn as a single unbroken line. Separately, the view asks for a new layout pass on every draw, which keeps redrawing and wastes work. The view should rewrap whenever its text or width changes, respect embedded newlines, and only trigger a relayout when its computed height actually changes.

In onDraw the view wraps getText() into wrappedLines only when that list is null or empty, then keeps reusing it. Nothing clears the list when the text or the width changes, so new content or a rotation still draws the first wrapping. Short text that fits in the width minus 18 pixels takes a shortcut that puts the whole string into one line, so a string with "\n" in it never gets split. At the end, every draw calls setHeight with the computed height. Since the comment notes that this requests another layout pass, it likely sets up a draw → layout → draw loop.

I could clear wrappedLines in a setText override and in onSizeChanged. Caching the inputs inside onDraw is more self-contained, though. It also catches every path the text can take to change. So I store wrappedText and wrappedWidth, and rewrap when the list is empty or either of them differs from the current values. I compare against the original valueText before the "\r\n" replacement, so the comparison stays stable from one draw to the next. The single-line shortcut gets an extra guard that skips it when the text contains '\n', letting the splitting loop handle those breaks. For the height, I keep a requestedHeight that starts at -1, so the first draw always sets it. After that I call setHeight only when the rounded value changes.

Tests should check that changing the text redraws the new lines, and that a width change rewraps. They should check that short multi-line text yields several lines. Finally, they should check that repeated draws with the same content call setHeight only once.